In `drawPointer`, the scale factor is first set to 1 and then immediately overwritten. The placeholder value is never used, and it makes the method harder to read. Declare the scale once with its real value so the pointer scaling logic is clear. Pointer drawing behaviour should stay exactly as it is.

Right now `drawPointer` declares `scale` as 1. On the very next line it reassigns it to the larger of `canvasView.finalWidth` and `canvasView.finalHeight`, divided by the annotation's "ow" value. Nothing reads the initial 1 in between, so it is a dead store. The same try block then uses `scale` to multiply the pointer's "x" and "y" coordinates. Folding the two statements into one declaration gives `scale` the same value and keeps the computation and cast unchanged.

I could have kept the default of 1 as a fallback. But if `getDouble("ow")` fails, it throws before the computed value is assigned, and control leaves the try block anyway, so the default never applied. A division by a zero "ow" also gives the same result as before. No other code needs to change for this cleanup. A simple test should confirm that the pointer x and y values come out scaled exactly as they do today for a given canvas size and "ow".